The room checklist crashes or shows a wrong label when a checklist entry comes back with an empty count. The empty count should default to zero so the list loads, and the entry's label should stay as the server sent it.

Today, while building the checklist items from the response, each entry with an empty count (aly.a(entry.d())) has "0" written through entry.b(...). But b is the setter behind the label that entry.b() later returns, so the label is overwritten with "0". Meanwhile d() stays empty and Integer.parseInt(entry.d()) fails on it. The id default already uses the matching pair, entry.a("0") for entry.a(). The count should do the same and write through d("0") so the value that gets parsed is the value that got defaulted.

The fix is one call, switching b to d. I also shorten the comment so it no longer describes the wrong setter. This probably relies on adu having a d(String) setter alongside its getter, which I still need to check. A test should feed an entry with an empty count and a real label. It should expect a count of 0 and the original label. The empty-id case should keep yielding 0.